In the category row holder, the field holding the small view between the badge count and the rest of the row is called `badgeIcon`. That view is actually the badge divider, and a real icon already lives in `badgeImage`. Anyone reading or editing the badge code can easily confuse the two. The field should be named for what it holds, with no change in behaviour.

Right now `CategoryHolder` looks up `ViewIds.categoryBadgeDivider` and stores it in a field named `badgeIcon`. The actual icon is fetched from `ViewIds.categoryBadgeIcon` into `badgeImage`, which is tinted with `badgeCountIcon`. In the bind logic, when `article.getLikes() > 0`, three badge views are shown together and the count text is set. Otherwise all three are set to GONE, so a recycled row never keeps a stale badge. Because of the field name, that code reads as if it toggles two icons. I want the field name to match the view id it holds, so I am renaming it to `badgeDivider`.

This is a rename only. The lookup, the visibility handling in both branches and the count text stay the same. I considered renaming the layout id instead, but the id already says divider, and the field is the misleading part. I will rename the declaration, the `findViewById` assignment and both `setVisibility` calls together. The field is private, so nothing outside the class refers to it.

The same kind of naming cleanup is going on in `MessageViewHolder` (`suggestionsCard` to `skipCard`, `nameLen` to `timeLen`) and in the file and name-field holders, so this fits that pass. No new test is needed beyond the existing ones still compiling and passing. The behaviour worth pinning down is unchanged: divider, count and icon are visible together when likes are positive, and all GONE when likes are zero.